ToolbarActionMode reaches into ActionBarContextView's unclearly named internal fields (z, e(), H, s). That makes ending an action mode, the title-optional query and showing the overflow menu hard to follow and brittle. It should go through the context view's own public behaviour, and finishing should not fail when no context view is attached.

Right now finishing the mode calls contextView.e() only when contextView.z is null, and I can't tell what z or e() stand for. isTitleOptional returns the raw field H. onMenuPrepared takes the ActionPresenter in field s and calls showOverflowMenu on it if it isn't null. All three depend on the view's private layout. The finish path also dereferences contextView without checking it, so a missing view would throw. I'll have ActionBarContextView expose closeMode(), isTitleOptional() and showOverflowMenu() and call only those. Finishing will then close the mode whenever a context view exists, rather than depending on the z condition.

This means ActionBarContextView needs those methods in the other file. Its showOverflowMenu probably has to handle a missing presenter itself, since the null check here moves from the presenter to the view. closeMode() also has to cover whatever the z test guarded, so that needs a look. Tests should check that finishing closes the context view and that a second finish does nothing. They should also check that a null context view doesn't crash, that isTitleOptional matches the view's setting, and that preparing the menu still opens the overflow.